When the move search in findBestMove throws partway through, the error is printed and 0 is returned, but the board is left holding whatever moves the search had played on it. Later play then runs on a corrupted position. After a failed search, the board should be exactly as it was before the search began.

findBestMove runs its search on the live board. It plays moves into cells, cellIndex and emptyCells and flips blackToMove, and it undoes them on the way back out. When anything throws inside the try, the catch prints the error, calls collectLines and returns 0. The undo steps that were still pending never run, so the position stays half-searched. Trying to unwind move by move from inside the catch is not workable, because I cannot know how deep the search was when it failed.

Instead, I copy the four pieces of state right after the timing is fetched, before any search happens, and put them back in the catch before collectLines runs. cells and cellIndex are copied back into their existing arrays, in case other code holds references to them. emptyCells is only reassigned to the saved copy. I should check that nothing else keeps a reference to that array. The early returns for 0 and 1 moves skip the copy, which is fine because they never search. A test should force a throw partway through the search and then assert that all four fields match what they held before the call.